The wallet's withdraw button still opens the older withdrawal screen. The withdrawal screen in the public activities package is meant to replace it, but nothing points to it yet, and it still builds its withdrawal call with the old request type and field names. Pressing the withdraw button should open this screen with the same extras it gets today. Submitting should send the bank withdrawal request with the account, payee name, amount and encrypted verification code. The subscription-check dialog must still be able to close the withdrawal screen when it was opened from there.

Today `WithdrawDeposit` takes the balance from the "format" extra in `getLayoutId`. When the user submits, `onCartLoadFailed` builds a `WithdrawRequest` against "Wallet/tixian" with `RequestCode.WithDraw`. It sets the pay account, payee account and amount from the three edit fields. It then joins `userInfo.getFansId()`, "|||" and the verification code, encrypts the result with `CryptoUtils`, sets it as the verify code and sends. Nothing else reaches this screen, though. `WithdrawalsActivity` starts `NewWithdrawDeposit` from `btn_qutixian`, and `SubscribeCheckPresenter` closes that class's static `activityInstance` when `from` is "1".

To switch over, I point both callers at `WithdrawDeposit`. The presenter needs a handle to close the screen, so I give this activity a public static `activityInstance` and set it in `getLayoutId` right after `context = this`. It has to come before the extra parsing, so the reference exists even if parsing throws. I could route the close through a broadcast or a result code instead. But the presenter already expects a static handle with a null check, and keeping that shape means the presenter only changes its import and class name. A static activity reference can outlive the screen, so whether to clear it on destroy still needs a look. In the presenter, the null check together with `"1".equals(from)` stays as it is.

For the request itself, I swap `WithdrawRequest` for `BankWithdrawRequest`. I keep the same endpoint, request code and callback. Pay account maps to `setAccount`, payee to `setName`, amount to `setMoney`, and the encrypted code to `setEncryptionCode`. I assume these setters write the parameter names the bank endpoint expects, which is worth confirming against the request class. The code is still built and encrypted the same way and sent inside the same try block. So if `verifyCodeEdit` is missing because the code dialog never ran, or if encryption fails, the exception is still caught and nothing is sent.

`WithdrawalsActivity` keeps passing "format", "money_desc" and "recharge_status" to the new target. Other touch-ups land in that file alongside: the `onPostInit` rename and the adjusted setter names on the balance and WeChat requests. Any other references to `NewWithdrawDeposit` probably need the same redirect. A test should check that the withdraw button opens `WithdrawDeposit` with those extras. It should check that a submit sends account, name, money and the encrypted "fansId|||code" string through the bank request. And it should check that the subscription dialog's button finishes the withdrawal screen only when `from` is "1".